This activity refers to its libraries through short, unclear names: Volley types such as `com.android.volley.o` and `toolbox.l`, EventBus as `c_2` with methods `a`/`b`, `Snackbar.a(...).d()`, `androidx.databinding.e_2.a`, and a date picker extending `androidx.fragment.app.c_2`. These names probably do not match what the libraries actually publish, so the screen likely won't build against the real artifacts, and nobody can read what it does. The source should use the libraries' real public classes and methods. Form validation, the POST request, retry handling and event wiring should behave exactly as they do today.

Today the Rajyog screen reaches Volley, EventBus, Material Snackbar, data binding and fragments through names like `o`, `l`, `q`, `e_2`, `c_2`, `m`, `s`, `t` and `j`. Each use only makes sense once I work out which real type it is. The request queue is an `o`, built with `q.a(this)` and fed with `.a(request)`. The request itself is an `l` taking method `1`, a URL, a JSON body and callbacks. The retry policy is an `e_2` taking timeout, max retries and backoff. The error branch tests `instanceof` against `com.android.volley.l`, `j`, `s`, `m` and `t`. The validation path calls `Snackbar.a(view, text, -1).d()`.

The cause is simply that these identifiers are not the names the libraries expose, so this file probably cannot compile against the real dependencies. The fix is to map each one to the published API. `o` becomes `RequestQueue` and `q.a` becomes `Volley.newRequestQueue`. `l` becomes `JsonObjectRequest` and `e_2` becomes `DefaultRetryPolicy`. `Snackbar.a/.d` becomes `make/show`, and `c_2.a()` becomes `EventBus.getDefault()`, with `b`/`a` on the bus becoming `isRegistered`/`register`. The `@org.greenrobot.eventbus.m` annotation becomes `@Subscribe`, the data-binding call becomes `DataBindingUtil.setContentView`, and the picker's base class becomes `DialogFragment`. I could hide the old names behind local aliases or wrapper classes, but that keeps the confusion and adds code to maintain. Pointing straight at the real classes is smaller and clearer.

The error classification is the part that needs the most care. The mapping I'm confident in is: `com.android.volley.l` is `NoConnectionError`, `j` is `NetworkError`, `s` is `ServerError`, `m` is `ParseError` and `t` is `TimeoutError`. I keep the control flow exactly as it is. The first three types cancel the progress dialog and go to the retry screen. A parse error calls `retryFunction()` and then falls through to the timeout check. Only a timeout reaches the `retryFlag++` path. Changing that flow is a separate decision, not part of a rename. The nearby comment still speaks of types `t` and `m`, so it probably deserves a look so it names the real classes. The literal arguments stay untouched: `1` for the request method (the code's own comment says this means POST) and `-1` for the snackbar duration.

Other screens use the same names. YearlyHoroscopeActivity, AskAstrologerActivity and AstrologerActivity need the same Volley, EventBus and data-binding renames. Gson's `f`/`a` becomes `Gson`/`fromJson`. The phone-number helper `j.a(context)` becomes `PhoneNumberUtil.getInstance()`, and its `a(...)` becomes `parse`. I should also search the remaining screens for leftover single-letter references into these packages, because a single stray one will still break the build.

There are a few edge cases to watch. `onResume` has to keep guarding with `isRegistered` so that returning to the screen doesn't register the activity twice. `DatePickerFragment` stays static and keeps writing into the static `binding`, so changing its superclass must not add a reference back to the activity. The request queue is still created lazily, only when it is null, so retries reuse the same queue.

For tests, the first requirement is that the module compiles against the real library artifacts. Beyond that, I'd pin down four things. Each empty or invalid form field should produce its snackbar and return false. Repeated `onResume` calls should leave a single registration, so a posted "ask_astro" string reaches `onEvent` once. `NoConnectionError`, `NetworkError` and `ServerError` should route to the retry screen without touching `retryFlag`. A `TimeoutError` should increment `retryFlag`.